When the middleware reports channel changes while the channel list is open, the app reloads the channel list from the server, but the screen does not update. A newly added channel does not appear. A removed favorite stays visible, and so does a favorites category that should disappear with it. The user only sees the change after leaving the screen and coming back. The channel list should show the changed channels and categories at once. The rebuild state should be settled afterwards, so the next resume does not redo it.

Right now `ChannelsActivity.onResume` clears `rebuildCategoryList` and `rebuildFavoritesList` on the app and calls `showCategories()`. `User.reloadChannelsList`, which is what a channel change ends up calling, refills the data and then only sets both flags to true before running its callback. So while the channel screen stays in front, nothing redraws. The flags stay set, and the change only appears on the next resume. For the channel change, the existing Moovi test only checks that another `channel/list` request is made, so it never catches this.

I'll move the resume logic (clear both flags, then `showCategories()`) into a public `rebuildLists()` method on `ChannelsActivity`. `onResume` will call it, and `reloadChannelsList` will also call it right after setting the flags, when the context it was given is a `ChannelsActivity`. Polling the flags from the activity on a timer would be clumsier. Always calling the activity from the reload would also be wrong, because the reload runs from other contexts too. The `instanceof` check keeps those contexts as they are, and their screens still rebuild on the next resume through the flags. I still need to check which context the interval-driven reload actually passes in. If it isn't the activity, the change won't show.

The test should log in as "kids" and expect three category rows. It then marks changes for channels 1, 6 and 8, so a regional channel arrives, the favorite Мультландия goes, and the favorites category goes with it. After idling the looper past two settings intervals, the test should wait for "Региональный" to appear on screen. It should then assert two category rows and that both flags are false, then keep the existing checks for settings/get, authkey/renew and channel/changes.